The background store grid adapter, like the other list adapters in the app, extends the opaque types `p0.C_2` and `p0.b0_2` for its base class and view holders. That makes the code hard to read and ties it to names nobody understands. These adapters should be written against the standard AndroidX RecyclerView adapter and view holder types, with the same binding behaviour as before.

BackgroundAdapter extends C_2 and imports it and b0_2 from p0. Its overrides `i` (bind, which casts the holder to BackgroundViewHolder) and `j` (create, which inflates `R.layout.background_item` and returns a BackgroundViewHolder) are typed on b0_2. I want the class to extend RecyclerView.Adapter and take and return RecyclerView.ViewHolder. The method bodies keep their casts, inflation and findViewById lookups, so only the declared types move. I keep the method names `i` and `j` because they still carry @Override. The new supertype has to declare them, or the build breaks. I need to confirm that before I finish.

A single class can't switch on its own, because the base type runs through every adapter. FrameAdapter, FrameGalleryAdapter, ColorSwatchAdapter, NeonAdapter, CollageBackgroundAdapter and CropRatioAdapter all move together. BackgroundThumbnailListener stores an adapter and a holder and receives them in its constructor, so its fields and constructor parameters change to RecyclerView.Adapter and RecyclerView.ViewHolder too. BackgroundViewHolder and the other holders probably have to extend RecyclerView.ViewHolder for the casts to compile. I'll check them. A test should bind a position and confirm the holder still gets its free badge and its background path as before.